Two things in the PosLink test suite no longer match how the terminal behaves. A payload with non-ASCII text, such as "Grüße €5", should come back exactly as sent, but the current test only checks plain ASCII JSON. Signature data should use the terminal's point format, where every x,y pair ends with a caret. The tests should pin down both behaviours.

Today payloadComesBackAsSent sends "{\"command\":\"ping\"}". That string is pure ASCII, so it survives any charset mix-up on the way through Base64 and tells us nothing. Base64.decodeToString decodes with ISO_8859_1, which cannot hold "€", while the comment I'm adding notes that the packers encode with the platform charset. So I'm switching decodeToString to the platform default, and I'll make the test send "Gr\u00fc\u00dfe \u20ac5" and expect it back unchanged. TcpProxy also calls decodeToString to build the raw bytes it sends to the host. That path has to stay byte-exact, so it gets its own inline ISO_8859_1 decode instead of picking up the new default. The test also depends on the platform charset being able to hold those characters, which is worth keeping in mind.

For the signature test, the current regex wants at least two x,y pairs joined by "^" and no trailing caret. The wanted format ends every pair with "^", so the pattern becomes one or more "\d+,\d+^". A one-point signature now matches, and a missing final caret fails. The test should still check that sig/last.txt holds the same string, read as ISO_8859_1.